Flight destination search breaks when the user's query has spaces, ampersands, accented letters or other special characters: the text goes into the request URL unescaped, so the backend gets a mangled or truncated `where` value. Separately, cancelling the search (for example when leaving the screen) is turned into an emitted failure instead of stopping quietly. Both should behave correctly.

Right now `getFlightDestinations` builds `apiUrl` by concatenating the raw `search` string into the query string after `where=`. A query like "New York" or "A&B" produces a malformed URL, and an `&` would start a new parameter, so the backend sees the wrong destination. I'll run `search` through `URLEncoder.encode(search, "UTF-8")` before it goes into the URL. It produces form-style encoding, so a space becomes `+`. That is normally read as a space in a query string, but it's worth a quick check that the backend agrees. I'm leaving `languageCode` and `countryCode` alone. They are probably plain locale codes, though I should confirm where they come from.

The second issue is the blanket `catch (e: Throwable)`. When the collecting coroutine is cancelled, the `CancellationException` lands there and falls into the generic failure branches, so a Failure gets emitted from a cancelled flow. That breaks structured concurrency. I'll rethrow it at the top of the catch rather than narrowing the catch, because the catch-all is deliberate per the doc comment. A test should check that the request URL has an encoded `where` for input with spaces or `&`, and that cancelling collection emits no Failure.